The contact security info screen (ContactSecurityInfoFragmentNew) uses short, unclear names for nearly everything it touches. Examples are c1.r.d0, c1.w.f_2, j1.s.b.k, k.m, fragment.k_2, and lifecycle overrides named g0, m0, p0 and r0. Nobody can tell which callback or helper is meant without tracing each one. I want the screen written against the standard AndroidX lifecycle, navigation and fragment APIs and the Kotlin runtime, under their real names, so it can be read and maintained. The neighbouring contact screens are getting the same treatment. Behaviour must not change.

Today the fragment refers to most framework types and helpers through short names. The observers implement d0 with a method a. The argument and view-model producers extend l and implement a with a method d. Null checks go through k.f, k.d and k.g. Uninitialized fields are reported through k.m followed by throw null. Arguments come from fragment.k_2, the context from N0(), resources from S(), and "navigate up" from c1.j.b.e.z(this).l(). The lifecycle overrides are g0, m0, p0 and r0. The logic itself is fine. The problem is that none of these names says what it is, so every reader has to map each one by hand.

Most of the mapping follows from how each name is used. g0 attaches observers through a0(), so it is onActivityCreated with getViewLifecycleOwner(). m0 logs the screen and stores the contact id, so it is onCreate. p0 takes an inflater, container and bundle and returns a View, so it is onCreateView. r0 is onDestroyView. The f_2 delegate built from a class reference plus an arguments lambda is NavArgsLazy. e.v is createViewModelLazy. e.K on a view model is its viewModelScope. t.a on the fragment is its lifecycleScope. The list helpers j1.n.f_2.S and i.f become CollectionsKt.toList and emptyList. Toolbar.f_2 is the menu item click listener.

I want to keep the distinct check helpers distinct instead of folding them into one. k.g guards parameters, so it becomes checkNotNullParameter. k.f becomes checkNotNullExpressionValue. The single k.d in the view-model store getter becomes checkExpressionValueIsNotNull. k.m becomes throwUninitializedPropertyAccessException, and the throw null after it stays so control flow is unchanged. I could add comments or a thin wrapper layer over the unclear names instead, but that leaves two vocabularies in place. The sibling fragments (ContactHistoryFragment, ContactEditFragmentNew, CreateGroupChatContactListFragment) are moving to the same AndroidX and Kotlin names, so this file should match them.

The main risk is overriding. If BaseFragment or its Fragment superclass still declares g0, m0, p0 and r0 under those names, then renaming the overrides to onCreate, onCreateView and so on makes them new methods rather than overrides. They would then never be called. I need to check that BaseFragment really resolves to the androidx Fragment with these names; the @Override annotations will catch a mismatch at compile time. The same applies to the Observer onChanged method, the Function0 invoke methods in ArgumentsGetter, FragmentGetter and ViewModelStoreGetter, and the menu listener's onMenuItemClick. Javadoc in the sibling files still mentions m0 and G0, and those comments probably need a look too.

Behaviour to preserve: ArgumentsGetter still throws IllegalStateException when there are no arguments. A null fingerprint list still produces an adapter over an empty list. The reset action still runs only when contactIdData is set, yet still returns true. The navigation button still navigates up. The view model is still scoped to this fragment through FragmentGetter and has no custom factory. onDestroyView still only calls super.

For verification, first the project has to compile with the new imports. After that, a fragment test should check several things. The screen opens with arguments and shows the title. Opening without arguments fails. A contact with a non-empty cryptoId triggers loading, and both an empty and a non-empty fingerprint emission toggle the holders and the empty text as before. Tapping reset with a stored id launches the reset on the view model scope. Tapping the navigation icon pops the back stack. Checking that the lifecycle callbacks actually fire is the important part, because a silently broken override would show up only as a blank screen.